The time clock rows on the timesheet details screen get each entry's address through reactive types with unclear names (`a_2`, `n_2`) and single-letter emitter calls (`a`, `b`). It is hard to tell which call reports success and which reports failure. The same kind of cleanup is happening in other parts of the app. I want the address lookup written against the standard RxJava `Single` API, with the same visible behaviour. The rows should still show an address or fall back on an error, and readers should be able to follow the code.

Right now `updateTimeClockEvents` maps every event in `timeClockEvents` to a `TimeClockEntryItem`. Each item gets an address source built with `a_2<String>`, which calls `reverseGeocodeEvent`. That function takes an `n_2<String>` emitter. If the location is null, or if latitude or longitude is null, it calls `b` with an `IllegalStateException("No location set")`. Otherwise it joins the non-empty address parts with ", " and passes the result to `a`, and any exception in that block goes to `b`. From how they are used, `a` means success and `b` means error. The names say nothing, and that is the whole problem.

I will build the source with `Single.create<String>` and type the parameter as `SingleEmitter<String>`. Success becomes `onSuccess` and errors become `tryOnError`. I prefer `tryOnError` over `onError` because a row can be unbound and its subscription disposed before geocoding finishes. `tryOnError` quietly drops the error in that case instead of sending it to the global error handler. Both missing-location branches keep the same message, so the rows behave as they do today. I am importing the `io.reactivex.rxjava3` packages. Other files in this migration import `io.reactivex` instead, so I still need to check which RxJava artifact the build provides and keep them consistent.

`TimeClockEntryItem` probably consumes the `Single`, so its constructor type probably has to change along with this. A test should cover four cases. A null location errors with "No location set". A location missing a coordinate errors with the same message. A successful lookup emits only the non-empty parts joined by ", ". A thrown exception surfaces as that exact error.